Several preference lookups in HomeFragment open their SharedPreferences files with a bare 0 for the mode. Readers have to know or look up that 0 means private. Comments even have to say "Mode 0 is MODE_PRIVATE". These calls should read clearly, with behavior unchanged, matching the cleanup of magic numbers happening across the app.

HomeFragment opens two preference files with a literal 0 as the mode. In onResume, it opens "rating_prefs" to read is_rated and success_count for the rating prompt. In onViewCreated, it opens "onboarding" to read the "finished" flag. The comment above the rating read already explains that mode 0 is MODE_PRIVATE. That is a sign the literal is unclear on its own. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the prompt logic stays as it is: not rated and a count of at least 3. The onboarding check also stays the same: a missing "finished" flag reads as false.

This is the same naming pass being applied to SettingsFragment, MainActivity, and the Toast, Color and View.VISIBILITY literals elsewhere. So I keep this file to the mode argument only and leave logic, keys and defaults alone. The "Mode 0" comment now repeats what the code says and could be trimmed later. No new test is needed beyond confirming that existing preference reads return the same values as before.